The multi-level area picker popup misbehaves when it is opened or refreshed. The first time, with nothing chosen yet, a blank placeholder entry stays in the selection. After that, every refresh adds another copy of the selected-area tabs instead of replacing them, so the strip keeps growing. The dropdown list also reads its rows as the wrong response type, so it cannot show area names. The popup should always show exactly the current selection, start empty, and list each area by its name.

Today getCurrentACRequest has two paths. When SelectedAC is null, it creates the list, adds a placeholder JkxAcContainerRes with empty ID and NAME, clears ac_contianer and passes the request to method.TransmitStringData. The placeholder is never taken out. On every later call the else branch inflates a jkx_multilevel_ac_container row for each entry in SelectedAC and appends it to ac_contianer without clearing it first. So the tabs pile up on each refresh, and the blank first entry would probably show up as an empty tab. In the adapter's getView, getItem(i) is cast to JkxHYChildPeriodResponse and the label comes from getNS_PERIOD2, but setAdapter fills the list with JkxAcContainerRes. That cast should fail at runtime.

My plan is small. After the first-time request is sent, I remove the placeholder so the selection ends up empty. I keep the placeholder in place during the send, because TransmitStringData may read SelectedAC. I also clear ac_contianer at the top of the else branch so each call rebuilds the tabs from SelectedAC. I could instead try to add only the new rows, but rebuilding is simpler, and the list is short. In the adapter, I cast to JkxAcContainerRes and show getNAME. I update the method's doc comment, which currently describes the pile-up behaviour, and the comment about the placeholder as well.

A test should open the picker with nothing selected and check that SelectedAC ends up empty. It should then call getCurrentACRequest twice with a fixed selection and check that ac_contianer has one child per entry. Finally it should check that the list rows show each area's NAME.